When a saved or history entry arrives with "item_id" set to JSON null, converting it to a Saved record should fall back to the entry's "id", as it already does when "item_id" is missing. Today such entries can end up with id 0, which breaks lookup and removal.

Right now toSaved computes the item id as optString("item_id", str("id")) and then applies toIntOrNull, defaulting to 0. The fallback only applies when the org.json implementation treats the value as absent. With an explicit JSON null, optString probably returns the literal text "null" rather than the fallback, depending on the org.json flavour in use. That text is not numeric, so the id becomes 0 instead of using "id". I want the fallback to be explicit rather than relying on how optString handles null. Checking isNull("item_id") first does this: isNull is true for both a missing key and a JSON null, so both cases read str("id"). Otherwise I take optString("item_id").

A non-numeric value still becomes 0, and I update the comment to mention the JSON null case. In ApiTest I add a focused assertion next to the history round trip. It checks that an object with type "vod", item_id null and id 1000 yields a Saved id of 1000. This pins the null case without depending on the server's history payload.